The history-table DB home class for YFS_LOADED_CONTAINER_H has stray trailing whitespace on several lines, including after the _instance declaration and the closing brace of setInstance, and on blank lines. This clutters diffs and trips whitespace checks. Clean it up without changing behavior.

Today the class holds a static _instance with setInstance and getInstance. A static block registers that instance under "YFS_LOADED_CONTAINER_H" through setBaseDBHomeInstance, and getTableCode and getTableName both return "YFS_LOADED_CONTAINER_H". Several lines end in trailing spaces or tabs: the _instance declaration, the closing brace of setInstance, and two lines that are otherwise blank. None of this affects compilation. It does create noisy diffs and will probably fail a whitespace or checkstyle rule.

I only strip the trailing whitespace. The mixed tab and space indentation is untouched, as are the identifiers, the static initializer and the returned strings, so the class behaves exactly as before. I am not reformatting the whole file, because that would hide real changes in review. Other DB home classes probably share the same problem and need a look as well. No new test is needed. It is enough that the project compiles and existing tests pass with the table code and name unchanged.